In the sentence intro screen, after the "This Chapter is Completed" dialog the user is sent to the topic screen. Coming back, the screen still shows the last entry, and the next Next press skips entry 0. Returning should restart the chapter at its first entry. Separately, tapping speak before a language is chosen should only show the "Please select the language" message. It should neither crash nor try to speak.

When the chapter ends, the OK handler sets index to 0 and starts SentenceTopicAvtivity without finishing this activity, so the activity stays on the back stack. Nothing redraws the views, so they keep showing entry 19. Next increments before displaying, so the user lands on entry 1 and never sees entry 0 again. I could finish the activity instead, but that changes the existing back-stack behaviour. The smaller fix is to render entry 0 right after the reset, through the method that fills the views for an index. Then on return the screen and the counter agree, and Next moves from 0 to 1 as it should. The sibling sentence activities have the same flaw and get the same treatment.

In btnspeak, calling equals(null) on a null selectedlang or learnlang throws a NullPointerException, so the toast never appears. On a non-null value, equals(null) is always false. I need plain == null checks. I also need to return after the toast, because otherwise execution falls through to the speech code with a missing language.

A test should complete the chapter, return, and check two things: entry 0 is visible, and Next then shows entry 1. It should also tap speak with each language value unset and expect the toast, no crash and no speech.